Events such as SwitchUserEvent, FlutterChatPageEvent and ReceivedMessageEvent are posted through the in-house EventDispatcher from the selectText component package. This router and related views should publish them on the standard greenrobot EventBus instead, so that posting and subscribing all go through one shared bus and the extra dispatcher dependency can go away.

In NativePageRouter, two calls post through EventDispatcher.getDefault(). One is in the default branch of the channel switch, which forwards unhandled Flutter channel names as a FlutterChatPageEvent carrying the context, channel and argument string. The other is in switchUserJumpToMainActivity, which posts SwitchUserEvent before reading targetId and targetUserName. The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at both sites. The argument objects stay the same, and so does the ordering, with the switch event still posted before the cache work. I could wrap EventBus behind the existing dispatcher, but that keeps the indirection this work is meant to remove. SwitchUserView and OldAccountSettingsFragment make the same swap, so every poster moves together.

The main risk is subscribers. Handlers still registered on EventDispatcher would silently stop receiving these events, so registrations and @Subscribe annotations across the project still need a look. A test should confirm that an EventBus subscriber receives FlutterChatPageEvent for an unknown channel and receives SwitchUserEvent when the user is switched.